Inside SelectTimeDialog.Builder, the listener field is named exactly like its type, OnSelectTimeListener. This makes the code confusing: an unqualified OnSelectTimeListener in an expression resolves to the field, not the interface, and a comment is needed just to explain that. The field and setter parameter should use ordinary lower-camel naming, with the callback behaviour left unchanged.

Right now Builder declares a private field called OnSelectTimeListener whose type is also OnSelectTimeListener. The setter parameter reuses that name too. In the adapter callback, the null check and the onSelectTime call on that name depend on Java resolving the identifier to the field rather than the nested interface. It works, but readers have to stop and think about it, and the comment above the field exists only to warn them. Instead of keeping that comment or qualifying each use with this, I rename the field and the setter parameter to onSelectTimeListener. Then the type and the variable are distinct and the comment can be dropped.

The behaviour should stay exactly the same. The callback still checks for null and still builds selectDay + " " + time. That means selectDay can still produce "null 10:00" when neither day exists. This is a rename, so I am not changing it. The public setter keeps the name setOnSelectTimeListener, so callers are unaffected. Other code probably never touches the private field, but I'll search the project to make sure. A test should confirm that a listener set through the setter receives the combined day-and-time string when a slot is chosen.